In the album context menu, "Append to queue" and "Play next" do each other's action: append inserts the album right after the current track, and play next puts it at the end. The rows also appear for albums that have no tracks, where queueing does nothing useful. Each row should do what its label says and appear only when the album is available and has tracks.

AlbumMenuDialog hides both queue rows, then shows them when album.available is true. When the subscription allows interactive playback, it sets alpha to 1 and wires the listeners. The wiring is crossed: appendToPlayerQueue calls playNext() and playNext calls playLast(). The fix is to swap the two calls, so appending calls playLast() and play next calls playNext(). I'm not renaming the helper methods. Their names already match the intended actions, so the row bindings are what's wrong.

For empty albums I'm adding album.tracks > 0 to the existing visibility condition. That way the rows stay GONE, and the dimmed restricted-subscription branch won't show for them either. A test should check that each row queues the album at the matching position, and that both rows are hidden when tracks is 0, even if the album is available. The non-interactive branch at .2f alpha stays as it is.